The album picker screen no longer compiles. Other screens in the app have already been moved to the app's generated `R` class, the shared spacing decoration, the common `BaseActivity2` and the standard AndroidX annotations. This screen still points at a resource holder, a grid decoration, a base activity and two annotation types that the rest of the project no longer uses. The screen should build against the same dependencies as the other screens. Behaviour must not change: same layout, views, spacing, selection limit toast, theme color and image loading.

Today `SelectAlbumActivity` reads every resource ID through `AppResources`. That covers the layout from `getLayoutId`, the five views in `bindViews`, the max-selection tip string and the white theme color. It builds its grid gaps with `GridSpacingItemDecoration` and extends `BaseActivity2` from the `app.identify.core.ui.base` package. It also stacks two annotation styles on the loader callbacks and on `initData`: a custom `NonNull2` next to `@NonNull`, and a custom `NotNull` next to `@Nullable`. The sibling activities being moved in the same effort (`CountLimitActivity`, `PicAgeChangeActivity`, `VipMemberActivity`) all point at `com.scan.soaringscan.R` and `com.drasator.app.ui.base.BaseActivity2`. Those that use grid spacing use `com.quanenix.app.ui.widget.decoration.GridSpacingDecoration`. Those that use annotations now use `androidx.annotation`. This file is out of step with them, so it won't compile.

The fix is mostly mechanical. I repoint the imports and swap `AppResources.x.y` for `R.x.y` with the same resource names. I rely on the resource names themselves being unchanged, because the sibling files keep the same `pub_identify_*` names under `R`. I'd still confirm that `iv_back`, `rv_album`, `tv_number`, `tv_import`, `rl_bottom`, `pub_identify_select_max_tip` and `pub_identify_ffffffff` exist in the merged resources.

For the decoration I use `GridSpacingDecoration` with the same three arguments: `SizeUtils.dp2px(5)`, the layout manager's span count and `false`. The other screens call it with that shape, so I expect the constructor to match. Still, I should check that its parameter order is spacing, span count, include-edge, like the old class. Otherwise the gaps would change silently. Keeping `gridLayoutManager.getSpanCount()` rather than a literal keeps spacing and span in sync, which `CountLimitActivity`'s comment warns about.

On annotations, I'll drop the custom types rather than map them one-to-one. `@NonNull @NonNull2` collapses to a single `@NonNull`. `@Nullable @NotNull Bundle` was contradictory anyway, so it becomes just `@Nullable`. That matches what `PicAgeChangeActivity.initData` now declares. It matters because `initData` overrides the new base class, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` implement `LoaderManager.LoaderCallbacks`. The signatures have to line up for `@Override` to hold, though annotations don't affect that. Where `@Nullable` is imported from probably needs a quick look. Replacing both removed annotation imports with `androidx.annotation.NonNull` leaves that import declared twice. Java accepts a repeated single-type import, so it still compiles, but it is redundant and worth tidying up.

Nothing else in the file moves. The `checkFlag`, `recordStep` and `warmUp` calls, the loader setup, the cursor loop, the counter initialisation from preselected paths and the `maxSelectCount` check all stay as they are. The lines that aren't touched still reference `PathItem`, `AlbumAdapter`, `ToastHelper` and `QfqFunctionUtil`. I'm assuming those still resolve, since other migrated files keep using `ToastHelper` from `app.util14`. Any remaining reference to `AppResources` elsewhere in the file would break the build, so I'll search for stragglers.

A test, or at least a manual check, should open the picker and confirm a few things. The layout inflates and the back, number, import and bottom-bar views are found, not null. Grid spacing looks as before. Selecting past `maxSelectCount` shows the formatted tip with the limit. The status or theme color is still white. The loader should still deliver images newest first. An instrumentation test launching the activity with a preselected list would pin the counter's starting value too.